The main screen's play/stop toggle is exposed as the static field `MainActivity.btn1`. That name says nothing about what the button does. It also differs from its layout id `btnPlayStop` and from the matching toggle in the Quran screen. Readers of the notification receiver, the Quran and recordings screens, and the tests have to guess what it is. It should carry a name that matches what it does, everywhere it is used.

In the notification receiver, `pausse()` and `playM()` read and set the main stream toggle through `MainActivity.btn1`. That toggle drives `exoPlayer` pause and play, alongside the Quran `btnPlayStop`/`mediaPlayer` pair. The field's layout id is already `R.id.btnPlayStop`, and the Quran screen calls its own toggle `btnPlayStop`. Naming the main field `btnPlayStop` too makes the two branches read the same way, `MainActivity.btnPlayStop` next to `Quran.btnPlayStop`. The class qualifier keeps them apart, so the shared name does not clash. I keep the logic exactly as it is: same conditions, same null checks on `Quran.btnPlayStop`, `mediaPlayer` and `exoPlayer`, same order of setChecked and play/pause. This is a pure rename.

Because the field is static and public, every reference has to move together, or the build breaks. That includes `ListeFichiersRecords`, `Quran`'s playback setup, and `QuranTest`'s assertions. The declaration in `MainActivity` probably changes along with them and still needs a look. In the same pass I tidy unclear local and field names in `Quran` and `Dourouss` (`v2`, `Ci`, `arrayAdepterSura` in the lessons screen). The existing notification tap tests should pass unchanged apart from the renamed field, which pins down that behavior is untouched.